When I request an information/native ad with a bean class that sits two or more levels below AdTypeBean, the success callback receives an instance of that class's parent instead. The callback is typed to my class, so I should get my class back, whatever its depth in the hierarchy.

Today, in SDKInformationAdStrategy, when the ad loads and mAdLoadResultCallback is set, the code picks which class to build. It uses itemClass only if its superclass's name contains AdTypeBean's name, or if itemClass is AdTypeBean itself. For anything deeper, such as StoryItemBean extends ItemBean extends AdTypeBean, it builds the superclass. The callback then gets an ItemBean even though it is declared for StoryItemBean. That is wrong for the caller, and the cast it implies is probably unsound.

The only real reason to fall back to the superclass is an anonymous subclass. An anonymous class cannot declare the (View, int) constructor, but its superclass can. So I will build itemClass directly unless isAnonymousClass() is true, and drop the name-based check. A test should request StoryItemBean, two levels down, and assert that the success callback fires with the expected type value.